The VOD page does not behave like a working page yet. Its lifecycle hooks, key and focus handling, paging, first-level menu and group bar all have no Java behaviour, so none of it can be followed or tested. Wanted: the page opens with the first-level menu, Recommend first, and that entry's groups in the group bar. Choosing a first-level entry shows its groups and loads the first one. Server groups load page by page as the grid nears its end. The favourites group shows a hint when empty. The search keyboard works, and back closes it.

Today almost everything VodFragment does at runtime is declared native. That covers onResume/onPause/onStop/onDestroy/onDestroyView, onClick, onKey, onFocusChange and onTouch, the scroll callbacks W and X, the group helpers e0 and s0, and the loaders l0, h0, n0, o0 and p0. None of it has a Java body, so I cannot follow how the grid gets its channels, how the group bar is filled, or how paging works. A Robolectric test on the page probably cannot get past setup. I want plain Java for the parts a user sees. Z, g0, i0, m0, q0, r0, V and b0 stay native for now.

Loading comes first. l0 fetches one page with OkGo. It appends "page=N" with "?" or "&" depending on whether the URL already has a query, and tags the request with the fragment so onDestroyView can cancel it. The reply's "channels" go into ChannelCache.channelMap. The next page and "hasMore" are remembered per group in pageByGroup and hasMoreByGroup, so a reply still counts for its own group. It only reaches the screen if its group is still currentGroupId, because a reply for a group the user has already left must not overwrite the grid. h0 makes a new ChannelListAdapter when there is no adapter, when this is not an append, or when the adapter belongs to another group; otherwise it appends and notifies only the inserted range. For paged groups it also refreshes channelCache. loadingMore and the progress view are cleared on both success and error.

Paging is triggered from W. It skips upward scrolls (dy < 0) and a missing adapter or layout manager. It asks for the next page only when the last visible position reaches the final row (itemCount minus spanCount), the group is paged, hasMore holds, no load is running, and no search is active. Filtering a partial list and then pulling more pages under it would confuse the result. e0 treats every id but -5, the favourites, as paged. For favourites, h0 swaps the grid for favoriteHint when the list is empty.

For the first-level menu I let the adapter drive. n0 rebuilds GroupCache if needed and gives a GroupL1Adapter the cached list. When that adapter binds its current row and the row differs from shownPosition, it calls showGroups. showGroups builds the group bar from the entry's ids, skipping any id GroupCache does not know, and returns early if nothing is left. It keeps the last watched group if it is in the bar, otherwise the first. It then posts message 3 with the group's URL on fragmentHandler, removing any pending one first. The alternative is having the fragment watch clicks itself, but that would duplicate focus state the adapter already keeps.

Around this, onKey sends OK on the grid to a ClickHandler on key-up and sends D-pad keys through DpadKeyListener, for the grid and for any ListNavAdapter list. Back with the keyboard open closes it. onClick opens the keyboard and handles backspace and clear. hideKeyboard also ends search mode, and onPause calls it. p0 picks the landscape or portrait menu views. onDestroyView removes the scroll and text listeners and nulls the recycler so late callbacks do nothing. GroupL1Adapter has to become concrete, and ChannelListAdapter needs real getItemCount, getFilter and onCreateViewHolder.

A test should pin down the first screen: Recommend first, four first-level entries, and group keys -20, -10, -5. After opening Movies, the grid should show 12 items starting with "Movie 1", then reach 24 with "Movie 13" at index 12 while the last row shows, and the progress view should be gone. Scrolling to the end should bring it to 30 with hasMore false, and a further W call must not load again.